The receive loop of the network transport decides what to do with each incoming frame by comparing its type against bare integers: 1, 2 and 3 for byte, text and compressed text messages, 10001 through 10003 for ping, confirmation and invalid-session messages, and 10000 as the line below which a payload is decrypted. The same values are written out again where messages are built and sent. A reader cannot tell what a number means without already knowing it, and a typo or a later renumbering on one side could quietly break the protocol. Every message type should be named in one place and used everywhere, with no change to the wire format.

Right now the receiving side reads an int type from the buffer. If the type is below 10000 and the server session has an encrypter, it decrypts the rest of the frame. It then switches on 10001, 10003, 2, 3, 1 and 10002 to handle a ping, an invalid-session notice, text, compressed text, byte and confirmation messages. The sending side mirrors these values. The session code checks for 10003 to let the close message through. It builds 10001, 10002 and 10003 as byte messages, and its createMessage switches on 1, 2 and 3. The TCP transport skips encryption when the type is at or above 10000. Nothing ties these literals together, and comments such as "Type 10003, sent by close" stand in for names.

I will refer to the values by name. The three user-facing types go on the public PushMessage interface, as BYTE_MESSAGE, TEXT_MESSAGE and COMPRESSED_TEXT_MESSAGE. The technical ones go on PushMessageImpl: TECHNICAL_MESSAGE for the 10000 threshold, plus PING_MESSAGE, CONFIRMATION_MESSAGE and INVALID_SESSION_MESSAGE. Keeping the technical types off the public interface suits them, because callers never create them through createMessage. An enum would read nicely, but the type travels on the wire as a raw int and the code switches on it directly. An enum would add conversion at every read and write for no gain. Plain int constants keep the bytes exactly as they are.

Because the names are used as case labels, they have to be compile-time constants: static final ints with literal initializers. I still need to check whether any of them already exist, and if so, that they meet this rule. Their values must equal the old literals exactly, or the two ends stop agreeing. The threshold needs care too. The receive side keeps "type < TECHNICAL_MESSAGE" to decide on decryption, and the TCP send side uses ">= TECHNICAL_MESSAGE" to decide against encryption. These have to stay exact complements so that a type of 10000 itself is handled the same way in both directions. The receiving class needs imports for PushMessage and PushMessageImpl. The session class and the TCP transport get the same substitution, so no literal type numbers remain in those places. Other places may still compare message types against bare numbers and are worth a search.

This is a pure refactor, so a test should mainly pin the values. It should assert that each constant equals its old number. It should also round-trip a ping, a confirmation carrying a long id, an invalid-session message and each of the three data types through encode and decode, and check that the dispatch is the same as before. One more case should confirm that types below the threshold are encrypted and decrypted when an encrypter is set, and that technical types pass through in the clear.